In the master order list screen, pulling to refresh when the server returns no orders leaves the old orders on screen. A failed list request leaves the refresh or load-more spinner running and skips a page on the next load-more. The list should reflect reality and recover cleanly from errors.

Right now the success handler returns early when items is null or empty. On a refresh this means the adapter keeps showing whatever was there before, so orders that no longer exist stay visible. When refreshing is true I want to hand the empty result to orderAdapter.setNewData so the list clears. On a load-more, an empty page just means no more data, so returning without touching the adapter is still correct. I should check how setNewData handles a null list. Items can be null here, and the adapter probably treats that as empty, but I need to confirm it.

OnFailed only shows a toast for CHANGE_MONEY_REQUEST_CODE and does nothing for ORDER_LIST_REQUEST_CODE. As a result, sflMasterOrderRefreshLayout never stops its refresh or load-more animation. The load-more path probably increments pageNum before the request is sent, so after a failure the next attempt would skip a page. For the order list request, I'll call finishRefresh and finishLoadMore, and decrement pageNum only when the request was not a refresh, since a refresh probably resets it. A test should cover three things: an empty refresh clears the list, a failed load-more stops the spinner, and the retry after that failure asks for the same page.